Activities hardcode full endpoint URLs as string literals in every request call. The hosts are not even consistent across screens. The URLs should be defined once in a shared place, so pointing the app at another server or fixing an endpoint does not mean editing every screen.

In ResetPayPsdActivity, the send-code and verify-code requests each pass a literal URL to VolleyTool.postJson, with request codes 2 and 12. The same literals show up in RegisterActivity, BindCardActivity and InvestSanbiaoActivity. Some screens also use different hosts, and the message adapter uses an entirely different API path, so the literals have probably drifted apart. I'll point these calls at named constants in a central Constants class and import it. A per-activity base URL string would still leave each screen building its own paths. Only the URL argument changes; params, request codes and bean classes stay the same.

Some endpoints get more than one name. BindCardActivity uses a separate send-code constant, and InvestSanbiaoActivity uses a separate balance-purchase constant. I still need to confirm what values those constants hold, so that no request quietly changes its target. The other affected files need the same import and substitution. A test should check that each request still goes to the intended endpoint.